The profile container's fragment-swapping code is hard to follow because its transaction calls go through cryptic one-letter names, so it is unclear whether a page is added or replaced and how the transaction is finished. The code should read with the standard fragment transaction vocabulary, and the companion holding `newInstance` should have a descriptive name, while which fragment is shown for each profile state stays the same.

When the profile state updates, `ProfileContainerFragment` builds a transaction and calls `f(R.id.profile_container, …)` with `OwnProfileFragment`, `OtherUserProfileFragment` or `ValneZaFragment`, each carrying its arguments. It then ends the chain with `.i()`. It is unclear what `f` and `i` do. They probably stand for `replace` and `commit`, but I need to check their definitions before switching to the framework names. If `i` is really `commitAllowingStateLoss` or `commitNow`, or `f` is really `add`, the rename would change behaviour after state save or stack fragments in the container instead of swapping them. The `backStackEntryCount >= 1` check and the page-view ordinal mapping stay as they are.

I am also naming the companion object `Factory`. Kotlin callers of `newInstance` are unaffected, but any Java code that goes through `Companion` has to be updated. I also need to check whether the `f`/`i` helpers are still used anywhere else or can be deleted. A test should emit each `ProfileState` and assert that `R.id.profile_container` holds exactly one fragment of the expected type with the expected arguments.